Compose-based screens tested under Robolectric through the shared Screen test helper often never reach their expected content. The chat list tab, the discovery feeds page and similar fragments use lazy lists, pagers and delayed loads, and they stay stuck on their first state. When such screens run after other Compose tests in the same JVM, they sometimes stop recomposing altogether. Each fragment test also repeats the same activity-hosting boilerplate. Tests need to be able to show a home-tab fragment in one call and wait until its Compose content has loaded and laid out.

Today `Screen.windows()` collects the shown root views from `WindowManagerGlobal` and returns them untouched. `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between tries, until the predicate holds or the timeout runs out. That drains whatever is already due on the main looper, but it never moves the looper's clock forward. Under Robolectric's paused looper, Compose frames come through the Choreographer and `delay()` on the main dispatcher waits on that same clock, so neither ever becomes due. The mine fragment test works around this by hand with `idleFor(Duration.ofSeconds(1))` before it polls, and it works only because it knows the one-second delay.

A second problem is that nothing draws under Robolectric. A Compose view whose size changes measures new content, such as a lazy list's new items or a pager's pages, only when it is drawn. So even after recomposition, the semantics tree that `dump`, `texts` and `shows` read can lag behind. I want `windows()` itself to walk every root with `viewsOf`, pick out the `ViewRootForTest` instances and call `measureAndLayoutForTest()` on each. Every query then sees laid-out content, not only the ones that go through `idleUntil`.

For the loop, I want each step to be one frame: advance the looper by 16 ms with `idleFor`, lay out the windows, then `idle()` again so that work posted by the layout runs too. This replaces both bare `idle()` calls, including the final one after the timeout. Moving the clock a frame at a time, and not in one big jump, keeps animations and delays advancing in step with real polling. The mine test can then drop its manual one-second advance, since the loop covers it.

The cross-test failure is subtler. Robolectric empties the main looper between tests, but `AndroidUiDispatcher.Main` is a single object that lives for the whole JVM. If a test ends while that dispatcher has a dispatch posted, its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. The post is gone, but the dispatcher treats it as pending and never posts again, so no later Compose screen recomposes. There is no public API to reset it, so I will use reflection. Holding the dispatcher's `lock`, I set both flags and post `dispatchCallback` to its `handler` and to its choreographer as a frame callback, which leaves the flags and the real posts consistent. The field names could change with a Compose upgrade, so this is fragile and worth a comment.

The reset must run once per test and not on every frame, because re-posting again and again would pile up extra dispatches. I key it on `RuntimeEnvironment.getApplication()`, since each test gets a new Application, and store the last one in `dispatcherRestartedFor`. It runs both at the start of every frame and when a fragment is shown, whichever comes first in a test.

To remove the duplicated setup, `showFragment` builds a `CoreActivity` with `setup()`, adds the fragment to `android.R.id.content` with `commitNow`, and returns the host. This mirrors how the home shell shows a tab. The mine test switches to it, and new tests for the chat list fragment and the discovery feeds fragment use it as well. The chat test also checks that a message arriving later shows up after `onSelectedChanged(true)`. Together these tests are meant to check that content loaded through delays, lazy lists and recomposition after a resume all appear, and that they keep working when run in one JVM after other Compose tests.